In the recharge screen, the code that picks the promoted pay type creates a nullable `payTypeBean` and then copies it into a second local, `bean`, just to null-check and use it. I want this redundant alias gone so the block is simpler to read, with no change in behavior.

Right now the block decides from the `IS_CHINA_IP` flag in MMKV whether to look up `mainlandPayType` or `overseasPayType` through `PayDataHelper.instance.getPayTypeBean`. It stores the result in `payTypeBean`, sets `shouldRemovedPayType`, then writes `val bean = payTypeBean` and null-checks `bean` before filling `tvActiveName` and `ivActiveIcon`. The second local adds nothing. Both are `val`s, so smart casting already works on the first.

The simplest fix is to name the first local `bean` and delete the copy. Then the null check and everything after it stay exactly as they are. Renaming every later use to `payTypeBean` would also work, but it touches more lines for the same result. I should still make sure `bean` isn't already declared in this scope and that `payTypeBean` isn't used after the alias in the parts of the block I haven't read yet. A test only needs to confirm that, for both IP cases, the active name and icon still come from the chosen pay type and that a null lookup still skips them.